StringUtil has methods with meaningless one-letter names. h hashes nullable text, a checks for a phone number or e-mail, and b duplicates the password encoding. Callers in the login, registration and splash code are hard to read. The helpers should have descriptive names, and the duplicate should go, without changing behaviour.

Right now StringUtil.h(text) returns digest(text) for non-null input and null otherwise. a(text) returns isPhoneNumber(text) || isEmail(text). b(password) just delegates to encodePassword, the same as encrypt already does. The names say nothing, so a check like !StringUtil.a(phone) in the login screens does not tell a reader that an e-mail also passes. The splash resource provider's comment also refers to the opaque StringUtil.h(url). I rename h to digestOrNull and a to isAccountName, matching the existing doc comment "A usable account name". I drop b instead of renaming it, because encodePassword is already the documented form and one more alias adds nothing.

Every call site has to follow. That means the password login's addAccount call, which now calls encodePassword directly. It also means the isAccountName checks in the password, verify-code, register, find-password and e-mail screens, and the splash cache path and its comment. Other modules, and Java callers relying on @JvmStatic, probably also use these names and still need a search. A test should pin down that digestOrNull returns null for null and digest(text) otherwise, and that isAccountName accepts phone numbers and e-mails and rejects anything else.